The address input view and the login/sign-up screen carry confusing variable names. In the address view the single address model held by the view is called `addressModel1`, which suggests there are several models when there is only one. In the login activity the saved user id read from shared preferences is called `check3WithSaved` in three places, which says nothing about what it holds. I want these renamed to plain, descriptive names so the code reads clearly, with no change at all to how either screen behaves.

The address view keeps one private lateinit `AddressModel`, named `addressModel1`, assigned once during setup right before the first `setData()` call. `setData()` copies its fields into the edit texts and the state field's text and tag. It also builds the summary text in `tvShowAddress`: each non-empty part before the pincode gets a trailing newline, and when `extraData` is non-empty it goes after the pincode on its own line. The setter that takes the six address strings writes them into the model and then calls `setData()`. `getData()` reads the trimmed form values back into the same instance and returns it.

The suffix "1" has no meaning I can tie to anything in this class. There is one model, with no second one and no numbered sibling, so the name misleads a reader into looking for `addressModel2`. The login activity has the same kind of problem. Three separate places, including the setup path and `startAgain420`, read `MySharedPreference(this).getUserId()` into a local called `check3WithSaved` and then branch on `isNullOrEmpty()` to decide whether `RegistrationLandingFragment` is shown. That name gives no hint that the value is the stored user id. I plan to rename the field to `addressModel` and the locals to `savedUserId`.

I considered a larger cleanup because the code invites one. The summary builder repeats the same if/else for every part and could be folded into a filter-and-join. The three user-id checks in the activity are near-duplicates and could be pulled into one helper. I am holding back on both. The summary concatenation has an exact, documented output, including how `extraData` attaches to the pincode, and rewriting it risks small whitespace differences. A shared helper in the activity would change the structure of three flows I am not otherwise touching. This change stays a pure rename so it is trivial to review and cannot alter behavior.

Before renaming I need to check that `addressModel` does not already exist as a member, parameter or local anywhere in the view. A clash with a setter parameter would silently shadow the field. The `inner class AddressModel` shares the word but differs in case, so it does not collide. The field is private, so nothing outside the class should refer to it. I should still search the project for any reflective or string-based use, though that is unlikely. `getData()` returns the live instance rather than a copy, and its doc comment warns callers about sharing it with the view. The rename leaves that behavior as it is. In the activity, `savedUserId` must not clash with another local in each of the three scopes. Each declaration is a `val` inside its own function, so that needs only a quick look.

Every reference has to move together: the declaration, the assignment during setup, all the reads in `setData()`, the writes in the setter, and the reads and writes plus the return in `getData()`. Missing one would simply fail to compile, which makes this rename low-risk. The existing comments describe behavior rather than the old names, so they can stay as they are.

A test should pin down behavior that must not move. Setting address1 "12 Main St", city "Pune" and pincode "411001" with empty other fields should still give "12 Main St\nPune\n411001" in the summary. A non-empty `extraData` should still land on its own line after the pincode. `getData()` should return trimmed form values and the same instance on repeated calls. For the activity, an empty or null saved user id should still route to registration.